The completion handler for the remote config fetch copies the `callback` field into a throwaway local variable before null-checking and casting it. That alias adds nothing and makes the block harder to read. Please tidy the block so it reads the callback directly, with unchanged behaviour.

Right now, after `parent.saveAdConfig` stores the config under "adconfig"/"keyname", the handler copies `callback` into a local `cb`. It checks `cb` for null, casts it to `AppSession`, reads the stored string back from that session's shared preferences and passes it with `session.key` to `AdManager.instance.loadConfig`. The local only renames the field. I want the null check and the cast to use `callback` itself, so the reader sees one name and the intent is clearer. The existing comment already notes that the cast throws ClassCastException for anything that isn't an AppSession. That stays as it is, since this is only a cleanup.

The one thing a local copy buys is protection if `callback` can be reassigned between the null check and the cast, for example from another thread. So I still need to check how `callback` is declared and set. It is probably final or assigned once at construction, and if so the two forms behave the same. Nothing else needs to change. A test should confirm that a non-null AppSession callback still triggers `loadConfig` with the stored content and the session key, and that a null callback skips the reload.